The carrier manager still looks up its carrier configuration in the stock framework's internal resource class. That configuration covers the package names that get default non-fixed permission grants and the arrays of carrier apps to disable or first-enable for Sprint and T-Mobile. Those OEM-specific entries now belong to the vendor's own internal resource namespace, so the old references no longer point at the right place. Carrier permission grants and app enable/disable handling need to read their configuration from the vendor resource package again, so behaviour on carrier devices stays as before.

Right now OpCarrierManager reads all of its carrier configuration through com.android.internal.R. In grantCarrierPackageDefPermissions it resolves eight package-name strings through Resources.getSystem().getString, namely the carrier 1 Adapt, MyAccount, Rsu and RsuExp packages and the carrier 2 Ce, Ms, Cdm and Ecid packages. It passes each to mDefaultPermissionGrantPolicy.grantSystemNonFixedPermissions with the matching permission set. The two app-state init paths build ArraySets from config_sprint_disable_apps, config_tmobile_disable_apps and config_sprint_first_enable_apps through context.getResources(). The per-package path reads config_sprint_disable_prealay_apps or config_tmo_disable_prealay_apps, depending on whether the carrier is "sprint" or "tmo".

The cause is that these are OEM resources, not AOSP ones. They are now defined under the vendor's internal resource class, com.ixlalor.internal.R, and the rest of the vendor services are moving the same way. The scene call-block code, for example, is switching its game-mode IM component arrays over to com.ixlalor.internal.R. Left alone, these references in the carrier manager either fail to compile or point at IDs that no longer hold this data.

The fix is a straight namespace swap. Every com.android.internal.R.string and com.android.internal.R.array reference in this file becomes the same resource name under com.ixlalor.internal.R. Nothing else in the call sites changes: the permission constants, the userId argument and the use of the sets. I considered also changing the lookup source the way the scene code does, going from Resources.getSystem() to a context's resources. But grantCarrierPackageDefPermissions has no context parameter, and whether the vendor resources can be reached through the system Resources object depends on how the vendor resource package is loaded. I keep Resources.getSystem() here. It still needs checking whether that actually resolves com.ixlalor.internal.R IDs at runtime, or whether it needs a context as the scene code now uses. The app-state paths already use context.getResources(), so they stay on that.

Edge cases to watch. If any of the eight package strings is empty on a given build, the grant policy gets an empty or unknown package name. That is the same behaviour as today, so I won't change it, but the resources must still exist under the new namespace with the exact same names. The "prealay" spelling in the two array names has to match the vendor definitions exactly. Both RSU packages share CARRIER_1_RSU_PERMISSIONS, and that stays as is.

Other changes have to land together with this one. The vendor resource project must declare all eight strings and five arrays: config_defaultPermissionCarrier* for the strings, and the sprint and tmobile disable, first-enable and prealay arrays. They must be exported as internal symbols, and the build must make com.ixlalor.internal.R visible to this service. Any other code that still reads these names from com.android.internal.R probably needs the same move, and the framework-side definitions can then be dropped.

A test should pin down that, on a device with the vendor overlay, grantCarrierPackageDefPermissions calls the grant policy with the package names from the vendor resources and the right permission set for each. It should also check that the Sprint/T-Mobile init paths disable and enable exactly the packages listed in the vendor arrays. Finally, with carrier set to "sprint" or "tmo", a package listed in the matching prealay array should be disabled and an unlisted one left alone.